The gun and magazine item classes carry dead code: locals that are assigned and never read, and getter calls whose results are thrown away. It clutters methods that are already hard to follow, draws unused-variable warnings, and makes readers wonder whether some logic was left unfinished. Clean these out without changing how accuracy, draw detection, effect data or magazine tooltips behave.

In ItemGunBase the accuracy calculation declares `modifier = 1` and never reads it. The tick handler casts the ticking stack's item to `currentgun` and loads `savedslotvalue` from `stats.getCurrentSelectedSlotValue()`. The draw check actually uses `equiptgun`, `savedUUID` and `selecteditemUUID`, so neither of those two locals is used. `setEffectData` casts the stack to `currgun` and then writes NBT keys built from the slot without ever touching it. In ItemMagazineBase there are bare calls to `func_77978_p()` and `stats.getCurrentSelectedSlotValue()` whose return values are discarded. These look like leftovers from logic that was planned or since removed.

The fix is simply to delete them. Each one is either a local with no reader, a cast guarded by an `instanceof` that already ran, or a getter. I should still confirm `getCurrentSelectedSlotValue` and the tag getter have no side effects before I drop the bare calls, since that is the only way removing them could change behaviour. I probably won't try to wire `savedslotvalue` into the draw check instead. Comparing UUIDs is the current design, and adding a slot comparison would change when draws trigger. No new tests are really needed. A quick check that drawing a different gun still triggers the draw logic, and that magazine tooltips still render, would confirm nothing shifted.